The search medication screen's binding class stores its adapter and view model in fields named `searchModel` and `searchState`. The parent binding and the rest of the data-binding code expect the `m`-prefixed field convention. The setters and the rebind logic need to use the same fields the base class declares, so that bound values are actually read back when the layout refreshes and the code compiles consistently.

Right now `setSearchModel` and `setSearchState` in `SearchMedicationBinding2` assign to `this.searchModel` and `this.searchState`, and `executeBindings` reads those same names into its locals. The surrounding code uses the `mDirtyFlags`-style naming, so the fields the parent `SearchMedicationBinding` holds are probably `mSearchModel` and `mSearchState`. If those names disagree, the subclass either fails to compile or writes to one field while something else reads a different one. Then the dirty flags 0x2L and 0x4L get set but the adapter and view model never reach the views. I need to check the parent declaration to confirm.

I'll rename both the setter assignments and the two reads in `executeBindings`. The alternative of adding a local alias field would leave two sources of truth, so renaming is better. The dirty-flag logic stays as it is. The parent class and any other code that touches the old names have to agree, and that probably changes alongside this. A test should set a view model on the binding, run pending bindings, and check that visibility driven by the view model's LiveData takes effect. It should also check that the adapter passed to `setSearchModel` is the one the bound view receives.